The TaiXiu decoding test's encode helper types its schema parameter with the unclear single-letter type `v` from `io.b`. The test should use the protostuff library's own public types so that it reads clearly. It should also keep compiling alongside the message classes, which now use those same types.

The test's private `encode` helper takes a message and a `v<T>` schema. It passes both to `ProtobufIOUtil.toByteArray` with a fresh `LinkedBuffer`. The `io.b.v` name says nothing about its role. The message classes it works with, such as the bacay and push ones, are moving to `io.protostuff.Schema` and `Message`, with `getSchema()` returning `Schema<T>`. If the test keeps `v<T>`, its parameter type no longer matches what `getSchema()` returns. Adjusting the call sites or adding casts would only hide the mismatch. Retyping the helper parameter to `Schema<T>` lines it up with the library signature.

I import `Schema` and `Message` the same way `ProtocolCodecTest` does. The encode body stays as it is, so the bytes it produces should not change. The existing decoding assertions are what pin this down. Once this test and its siblings move over, nothing in them should still need the `io.b` types, though I still have to check the remaining files for leftover references.